The class holding the app's shared networking helpers is called DownloadManager2. It serves as a general HTTP-client factory and utility hub: plain GET reads, stream opening, network checks and file-extension and save-path helpers. The name hides that role and reads like a leftover second download manager. Give it a name that says what it is, and keep every caller's behaviour the same.

DownloadManager2 is used far beyond downloading. DynamicNdAction and LogoutTask call create(HttpMethod.get).readString. UrlStreamLoader opens streams through it. SyncCountdownTimer and ChapterDataLoadThread ask it isNetworkAvailable. DownloadNdAction calls getFileExtension(url, priority) to decide whether to append a suffix when no action name is given. The "2" in the name tells a reader nothing, and it sits beside DownloadManagerService in the same package, which invites confusion. Renaming the class to NetworkClients describes the role better than trying to split it up would. A split would touch every static helper's semantics, while a rename stays mechanical.

In this file only the import and the getFileExtension call change. The arguments and the suffix logic that follows stay as they are. Every other caller has to move with it, including fully qualified references like the one in CommentSubmitThread, which an import-only search would miss. A clean compile is the main check. A test could also pin down that getFileExtension returns the same suffix for a sample URL and priority as it did before.